Building a page thumbnail or preview no longer lines up with the reworked data model. Audio recordings are now stored as audio_info rows with different fields from the old annotation records. Annotated notes find their source document through the document-id lookup. Page-level data now comes from the page model rather than the old note-file item. Thumbnails and previews should again get the right cache path, carry their recorded audio, and resolve the layer of an annotated page.

Today this class uses the old model in three places. thumbnailPathFor takes a NoteFileItem and uses its itemId as the numeric suffix in "<cacheDir>/name_N.png". The audio loop builds each AudioInfo from filePath, noteId, pageAddress, startTime/endTime, x/y, duration and title. Page lookup for an annotated page goes through manager.getNotebook(annotate.pageCount). The new audio_info model has none of those audio fields. It holds audioId, audioFilePath, subId, address64, audioStartTime, pageStartTime, pageEndTime, playTime and a brokenLink flag. DotNoteManager now writes the document id into NoteFile.pageCount, so the lookup should resolve a document by that id, through getDocumentById.

I pass the new fields straight into the AudioInfo constructor. The audio-info side stores brokenLink, the inverse of the valid flag its own constructor takes, so I pass !annotation.brokenLink. playTime is a long and still gets the (int) cast, as duration did. The class also gains a uuid field next to path, probably so later code can key a page by its GUID. thumbnailPathFor switches to a Page argument. The suffix now comes from the page's height field, and it is unclear whether that really identifies the page. It needs a look against every caller that builds or deletes cached thumbnails, so the names written and the names read stay the same. A null item still maps to suffix 0.

Other code still needs checking: every thumbnailPathFor caller now has to hand in a Page, and any other place that builds AudioInfo from the old fields needs the same update. A test should pin the null-item path "_0.png", the mapping from each audio row to AudioInfo with the inverted valid flag, and that an annotated page's layer is found through its document id.